The KeyProvider interface declares its key-template parameters and its newKey return type with unclear names, access$502 and getFuelUnlockPumpPage. These do not say what the methods take or give back. Callers and implementers need these signatures typed as Tink's shaded protobuf byte-string and message types, so the contract is readable and checked.

Today every method in KeyProvider except getKeyType takes an access$502 keyTemplate, and newKey returns getFuelUnlockPumpPage. In the related enum, BYTE_STRING uses access$502 as its class, so access$502 is probably standing in for a byte-string type. getFuelCompletePage holds a getFuelUnlockPumpPage field, so that name probably stands in for a protobuf message. I will use the fully qualified com.google.crypto.tink.shaded.protobuf.ByteString for the parameters and MessageLite for the return of newKey. Fully qualified names keep the header unchanged and leave no doubt that these are Tink's shaded types, not com.google.protobuf.

The other files change to the unshaded com.google.protobuf types. So I still need to check that every implementation of KeyProvider, and every caller of it, builds against the shaded package and not the plain one. A mix-up there would stop compiling. A compile check across the implementers is the main test. After that, a round trip is worth pinning down: pass a ByteString template to newKey and confirm a MessageLite comes back.